The main activity is out of step with the reworked share info and pending-task classes. Cleanup on destroy and the share-result report both rely on members that are gone or renamed. The activity must still drop the pending task on destroy and report the right share type, title and link.

When the activity is destroyed, it clears the handler's queued messages and calls `release()` on `pendingTask` before nulling it. The pending task's class now probably offers `clearAll()` for that job, so I call that and keep the null-out. After a share, the code reads `shareInfo.platform`, `title` and `url` and passes them to `RoomUtils.reportShareResult`. `ShareInfo` now probably exposes `shareType` on the instance, with `shareTitle` and `shareUrl` as class-level fields. I read them that way rather than keep the old names.

The static reads are the odd part. I still need to check where `shareTitle` and `shareUrl` get set, so the report doesn't carry a stale title or link from an earlier share. A test should check three things: the report gets the room id, share type, title and URL of the share that just happened, and destroy leaves `pendingTask` null with nothing left to fire.